When a token refresh request is cancelled, for example because its coroutine scope is torn down, the refresher treats the cancellation like any other network failure and returns a failed response. Cancellation should propagate to the caller instead, so that structured concurrency keeps working.

The refresh request runs inside a runCatching-style block. Its recover handler turns every throwable into an AppticsResponse with isSuccess false and statusCode 4. getOrThrow then rethrows only what the recover block itself throws. That means a CancellationException raised while the request is suspended gets swallowed and becomes an ordinary failed result. The cancelled coroutine then keeps going as though the server had refused, and it may also act on that fake failure.

The smallest fix is to rethrow inside recover when the throwable is a CancellationException. getOrThrow then surfaces it and every other exception keeps its current mapping. I want kotlin.coroutines.cancellation.CancellationException so that coroutine cancellation subclasses match. I still need to check how callers handle this function throwing. A test should cancel the job during the request and assert that cancellation propagates and no status-4 response comes back. A second test should confirm that an ordinary IOException still produces status 4.